When no slots are requested, the desk booking result's selected slot falls back to an empty-slot placeholder that no longer matches the reservation-typed field or the empty placeholders used elsewhere. It should fall back to the project's standard empty reservation, so "nothing selected" is recognised consistently.

Today `buildBookingResult` in `DeskBookingSlotMapper` sets `selectedSlotReservation` to `bookingSlotsForPeriod.firstOrNull()`. When that is null it uses `SampleData.emptyLocalDateSlot`, and the KDoc names the same placeholder. The related screens are moving to other `SampleData` placeholders. `SelectDeskPresenter` now checks `SampleData.emptyArea`, and `DeskBookingConsumer` now uses `SampleData.emptyDeskStatus`. The slot placeholder here probably needs the same treatment, so the field gets a reservation-shaped empty value. I will switch the fallback to `SampleData.emptyResourceReservation` and update the KDoc to match.

I am keeping a placeholder rather than making the field nullable. The surrounding code tests emptiness by equality against `SampleData` objects, for example `desk == SampleData.emptyBooking`. A null would break that convention and force changes in every caller.

Anything that compares `selectedSlotReservation` against the old placeholder still needs a look, because it will stop matching after the switch. A test should pin down two cases:
- With an empty period, there are no offered slots and the selection equals the new placeholder.
- With slots present, the first slot is selected.